Links that open the app, whether from a URL or a tapped notification carrying an H5 route, get lost or misfire when home is not showing yet, for example during a cold start or while the privacy consent page is up. The link should be held and opened once home is on screen. Also, the activity's hidden flag does not track the foreground state, and the site-message badge does not refresh when the app resumes.

When the notification-click handler decides not to navigate directly, it currently feeds the H5 route back into parseDeepLink. That reparses the route as a Uri right away, whatever is on screen. There is probably already an App.deepLink slot, but nothing reliably opens it later, so a link that arrives before home exists either goes nowhere or navigates on top of the consent or splash flow. My plan is to store the route in App.deepLink and open it through a single consume-once helper in MainActivity's companion. The helper reads the link, clears it, then calls router().nav. HomePage's first LaunchedEffect calls it, which covers cold start and the case where the user only reaches home after agreeing to the policy. After the intent is parsed, I also call it when HomePageDestination is already on the back stack, which covers a warm app.

Clearing before navigating means recomposition or a second trigger cannot replay the link. isHide should become false in onResume and true in onStop. The empty coroutine in onResume should call refreshSiteMessageBadge. A test should pin down that a link received before consent is not opened until home appears, and that it opens exactly once.